The About box call passes a message-type constant where Swing expects the option-type argument. It works only because the two constants share a value, so it reads like a bug and misleads anyone maintaining it. The call should name the correct kind of constant, with no visible change for users.

In aboutBox, JOptionPane.showConfirmDialog takes the parent, message, title, option type, message type and icon. Today the fourth argument, the option type, is JOptionPane.INFORMATION_MESSAGE. That constant belongs to the message-type family, and it happens to have the same integer value as YES_NO_CANCEL_OPTION. The dialog therefore already shows Yes, No and Cancel buttons, and the code says something other than what it does. I will put YES_NO_CANCEL_OPTION in that slot and keep INFORMATION_MESSAGE as the fifth argument, so behaviour stays the same and the intent is visible.

Switching to showMessageDialog, or to a different option type, would change which buttons users see. That is a separate decision I am keeping out of this fix. The return value is still ignored, so nothing else depends on the choice. A manual check should confirm that the About dialog still shows the same title, message, information icon and button set as before.